The public map in FixUrl that holds old server folder addresses and their mirror locations is called `item`. That name says nothing about what it holds and is easy to mistake for a media item. Give it a name that says it holds mirrors, and keep the tests that poke at it working.

Today FixUrl keeps a public `var item: HashMap<String, String>`. buildList fills it with old mp3quran folder URLs as keys and mirror URLs as values, but only while the map is empty. Tests reach into it directly. In historyAndModesSurviveARestartWithOldAddressesMended, the test calls fixUrl("") to fill the built-in table, picks the key that ends with "/hamza/", and points it at the mock server. Next to playback code that passes media items around, the name `item` reads like one of those items. I am renaming it to `mirrors`, which matches the comment saying the map holds mirror locations.

This is a pure rename: the type, the fill-once check and the entries stay the same. Every reference has to follow, including this test's lookup and overwrite. Other callers probably exist elsewhere and still need a search. The test should still show that a stored old address is rewritten to the mirror after a restart.